The picture viewer toolbar decides which buttons to enable, and where to send save and view requests, by comparing message types against bare integers such as 1, 3, 20, 21 and 22. Nothing in that code says which kind of message each number means. That makes the toolbar rules hard to review, and easy to break if a code is mistyped. Other message-handling code is getting the same treatment. The wanted result is that these checks name the message type they mean, using the shared protocol definitions, while the toolbar behaves exactly as it does today.

Right now the toolbar controller switches on `currentMessage.getType()` using literal codes. In the save handler, 3 goes to `pictureController.saveMessageToGallery`, 1 goes to `mediaController.saveToGallery`, and 21 goes to `cardController.saveToGallery`. The view path sends type 1 to `mediaController.viewMessage` and everything else to `cardController`. When the button state is computed, types 20, 21 and 22 take forwardability from `getExternalMessageInfo().getIsForwardable()`. Save is enabled for 1, 3 and 21, and share only for 3. The comments explain the routing, but only in terms of the same numbers, so a reader still has to look up elsewhere what a "type 21" is.

The fix is to refer to the `SessionMessages.ConversationMessageType` values instead of the literals. Going by the mapping used in the other message-handling code, 1 is `VIDEO_MESSAGE` and 3 is `IMAGE_MESSAGE`. Types 20, 21 and 22 are `EXTERNAL_MESSAGE`, `EXTERNAL_MESSAGE_WITH_IMAGE` and `EXTERNAL_MESSAGE_WITH_VIDEO`. I prefer the shared protocol constants over a private set of constants in this class. The codes come from the messaging protocol, and one source of names keeps this class consistent with the wrapper factory and the chat item factory. I also want to avoid a switch to an enum or a wrapper-class check such as `instanceof`. Either would change how the dispatch works, not just how it reads. The wrapper factory maps 20, 21 and 22 all to one external wrapper, so a class check could not tell save-capable type 21 apart from the others.

The switch in the save handler needs its case labels to be compile-time constants. I need to confirm that the `ConversationMessageType` fields are `static final int` constants with literal initialisers, not enum values or computed fields. If they aren't, the switch won't compile. Their values must also match the old literals exactly, or routing silently changes. Send status codes 1, 17 and 18 in the forward rule are a different domain. I'm leaving them as they are rather than guess at a constant for them.

Only an import and the comparisons change in this file. The existing comments still cite the numeric codes. That is still correct, and it helps anyone matching the names against logs or server data. The same substitution is being made in the wrapper factory, the chat item factory and the notification handler. The notification handler also uses forward result and call mode constants, so the approach stays uniform across files.

A test should pin the toolbar state for each relevant type. Save should be enabled only for video, image and external-with-image messages, and share only for image. For the three external types, forward should follow the external info flag. For other types it should depend on whether the message is incoming or on the send status. Save routing should also be checked per type: image to the picture controller, video to the media controller, external-with-image to the card controller. So should the view path, where video goes to the media controller and everything else to the card controller.